If a user presses Back on the boost screen after the boost has finished but before the delayed jump to the results screen, the app still opens that screen on top of wherever they went. Leaving with Back should cancel that pending move.

Once the boost has finished and the result card (cardView_lay) appears, BoostActivity posts a delayed step that starts CompletedActivity and finishes itself. The existing test checks that path: after the card shows and the clock moves on, the next started activity is CompletedActivity and the boost screen is finishing. Nothing cancels that delayed step when the user leaves with Back, so the result screen probably still pops up afterwards. The fix belongs in the activity's back or teardown handling, which should drop the pending start. Guarding the start with isFinishing() is an alternative I would check. The cooling and Wi-Fi booster screens have the same pattern and get the same treatment.

The test should pin the exact sequence. It runs the clock until the card is visible, presses Back, advances the clock by 2100 ms, which is past the delay, and then asserts that no activity was started. The run helper takes a null view here, so it only advances time and does not wait for a view to show.